The fixed-length-with-delimiter encapsulation misbehaves at field boundaries. Encoding a value longer than the width leaves it at full length instead of cutting it the way the plain fixed-length encapsulation does. Decoding validates against all remaining input rather than the field found before the delimiter, and it always takes the full width. The delimiter search can also read past the end of the buffer. Short and empty fields should decode correctly and never read out of bounds.

On encode, resizing only happens when `value.length < this.length`, so an oversized non-empty value goes out unchanged. Cutting it as well, which `Buffer.resize` probably supports given its other arguments, makes this class match FixedLength. Empty values still skip resizing. On decode, once a delimiter is found, the code compares `length` (the whole remaining input) against `this.length`. It then sets `new_length` to `this.length` and strips pad bytes over `this.length` bytes. If the span before the delimiter is shorter than the width, that reads into the delimiter and beyond. I want the span, `tmp_field_data.length`, to drive everything. If the span is non-empty but shorter than the width, return 0. An empty span is allowed, because empty values are written unpadded. The resulting length and the right-aligned stripping loop should both use `new_length`.

The delimiter scan runs `i` up to `offset + length` and reads `buffer[i+j]` for the whole delimiter. With a multi-byte delimiter near the end, that indexes past the input. The loop should stop once `i + delimiter.length` exceeds `offset + length`. Tests should cover several cases. An oversized value should encode to exactly the width. An empty field followed by the delimiter should decode as empty. A short non-empty span should be rejected. Input that ends with a partial multi-byte delimiter should not throw. Right-aligned padding should strip correctly within the span. I still need to check whether the stripping loop's inner `pad_offset` read can run past `new_length` when the width isn't a multiple of the pad length.